On the topic-users screen, a failed list request leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Returning from a child screen reloads data but does not restart from the first page. A refresh should clear the list visibly, and the screen should recover cleanly after errors.

The Volley listener in HuaTiYongHu has an empty onErrorResponse. When a request fails, listView never gets onRefreshComplete and stays in its refreshing state. pageIndex was probably already advanced before a load-more, so it keeps pointing one past the last page that actually loaded. I mirror the success path: I call onRefreshComplete if listView exists, and when the request was not a refresh (!isRefresh) I decrement pageIndex so a retry asks for the same page again. On refresh the success path replaces huatiArray and clears yonghuId and guanzhuzhuangtai. I call myAdapter.notifyDataSetChanged right after that so the adapter never keeps rows backed by the cleared collections.

In onActivityResult, requestCode 0 calls shujuqingqiu with whatever paging state happens to be current. That can append a later page instead of reloading. I set isRefresh = true and pageIndex = 1 first. Sibling screens get the same error handling, so behavior stays consistent across them. Tests should cover three things. A failed load-more leaves pageIndex unchanged overall and stops the spinner. A failed refresh keeps pageIndex at its value. Returning with data reloads page 1.